In the weather card tests, each multi-station test builds its region the same long way. It constructs a Region from the first station, appends the others to weatherStationV, inserts the region into CommonPanel.regionV, and then chooses it on the Introduction card. The steps are copied between tests and easy to get out of step. I want one short way to say "these stations form a region, now show me the Weather card for it." Each test should then read as its data and checks. Test behaviour must not change.

Right now two tests in WeatherCardTest each set up their region by hand. The first builds a Region named "Testland" from a rain station, adds a separately built temperature station, inserts the region into CommonPanel.regionV and calls chooseRegion with "Testland". The second does the same for "Splitland" with stations A and B. Nothing is wrong functionally. The bookkeeping just hides what each test is about, and the region name is written twice: once in the Region constructor and again in the chooseRegion call.

I'll add a static helper that takes the app and a varargs list of WeatherStation. The region name comes from the first station's regionNameS, so the caller never repeats it. That first station seeds the Region, and the rest go into weatherStationV in order. The helper then inserts the region and calls chooseRegion with region.regionS. A simpler option would pass the name as a string, but taking it from the station keeps the name and the stations consistent. Both tests already give their stations the region name, so the name comes out the same. The helper assumes at least one station and that all stations share a region name. It reads stations[0] unchecked, so an empty call would throw; that is fine for test code. In the Testland test, the temperature station stays a local variable because its unit and maxTemp are asserted before the region is built. Only the rain station moves inline.

This fits a wider cleanup of the test helpers. Similar repeated setup in the graphics tests is also being folded into shared helpers. The tests themselves don't change what they check: the same stations in the same order, and the same Weather card assertions afterwards, such as isAvailable being false for the split region. If both tests still pass with identical assertions, the refactor is right.